The rich-content commit path is hard to read. It uses bare API levels like 25 and 31, flag and source numbers like 1 and 2, and placeholder parameter names like obj, i and bundle. I want it readable and self-documenting with no change in behaviour, so maintainers can verify the version and flag checks at a glance.

In InputContentInfoCompat, the single-argument InputContentInfoImplApi25 constructor takes a parameter called obj and casts it to InputContentInfo. The three-argument constructor builds an InputContentInfo into a temporary local and then assigns it to info. The public constructor picks the Api25 implementation when SDK_INT >= 25 and otherwise uses InputContentInfoImplBase. None of this is wrong, but the name obj hides what the cast expects, and the bare 25 says nothing. I'll rename the parameter to inputContentInfo, assign the new InputContentInfo straight to info, and compare against Build.VERSION_CODES.N_MR1, which is 25, so the boundary stays exactly >= 25.

The same cleanup runs through the related classes. In ContentInputConnection and CallbackDispatcher, i becomes flags. The low-bit check becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the builder source value 2 becomes ContentInfo.SOURCE_INPUT_METHOD. I still need to confirm that both constants equal the old literals. No behaviour should change, so existing tests on the API-25 branch choice and on the read-permission path should pass as they are.